The Nearby tab loads its value-added pages from a fixed web address for each client code (theaddress, rmk, residensimajestic, theaddress-ii). Because the address is written into the code, the pages ignore whichever server the app is actually set up to use. On a different or test server, Nearby still shows content from the hard-coded site. The pages should come from the same server the app already uses for its API, so every part of the app points at one backend.

Right now NearbyFragment picks a full URL by the selected group's client code and hands it to content_webView.loadUrl together with extraHeaders. All four branches repeat the same fixed host, and only the client-code path differs between them. The configured server already lives in a preference: PreferenceManager.getServerDomainPreference(context), which other callers such as the FCM log fetch and the user lookup are being switched to as well. That preference holds the API base ending in /api. The value-added pages sit on the same site, beside /api. So I derive the site root by stripping "/api" from that preference and add the existing client-code paths to it. I leave the branch structure and the logged client code as they are. This avoids adding a second setting for a web root that would then have to be kept in step with the API one.

One caveat: replace removes every "/api" in the string, not just a trailing one. A domain that contains "/api" elsewhere would be damaged, so this depends on the stored value having the usual shape. The fragment also needs the PreferenceManager import. A test should set the server preference to a local server, pick each client code, and check that the web view requests that server's root plus the /{client}/value_added/index path, not some other host.